The generated CAN message classes, such as CPC3_E1_SFTP, EMM_Rq1_BMS_AR2_CANTER, EEC2_MCM_MFTBC_CANTER, VCU_A02_MFTBC_CANTER, TIRE1_TPMS_FMS and TCO_6B4h_IES, cast the result of every signal getter to the type the getter already returns. The compiler and IDE flag each of these as an unnecessary cast. That buries warnings that matter and suggests a narrowing conversion that is not there. The getters should hand back the base class's typed value directly, with the warnings gone and no change to what any getter returns.

Each signal getter in these message classes reads its value through the CANMessage base class. getIntValue is used for int getters, getFloatValue for float getters, and in TIRE1_TPMS_FMS getDoubleValue for the tire temperature. The result is then cast explicitly: (int) for int getters, (float) for float getters, (double) for the double one. In CPC3_E1_SFTP this covers everything from getGenChrg_Stat_CPC through getMaxActlEngTrq_Cval_PT, including the float getter getEngTrq_Cval_PT. The other message classes follow the same pattern, sometimes calling through super and sometimes not.

I believe these casts do nothing, because the base-class accessors probably already return exactly int, float and double. If that holds, each cast is an identity conversion, and the tooling reports it as redundant across dozens of getters. Before touching anything I will check the signatures in CANMessage. If getIntValue returned long, or getFloatValue returned double, the casts would be real narrowing conversions, and removing them would stop the code from compiling rather than quietly change it. So the compiler will reject the edit if my assumption is wrong, which protects against a silent change in meaning.

The fix is to return the accessor result directly in every getter. I considered two alternatives. One is to suppress the warning per class or per method, but that hides the noise without removing it and would also hide a future cast that really narrows. The other is to change the base-class return types. That is far larger than needed and would affect every caller. Dropping the identity casts keeps the generated classes as they are in every other respect. The setters, signal definitions and named constants all stay the same. The qualified form in VCU_A02_MFTBC_CANTER, such as VCU_A02_MFTBC_CANTER.PrdctdRng_Cval, also stays.

Several getters have comments that justify the cast. Examples are the two-bit bound of GenChrg_Stat_CPC, the 0 to 4000 range of EngIdleSpd_Cval_MCM_PT, and the 0 to 5000 range of MaxActlEngTrq_Cval_PT. The range information in these comments is still accurate. However, their wording refers to a cast, so I will give them a look once the cast is gone. The doc comment on getEngTrq_Cval_PT says its special code 65535 is still handled as an int. Removing a float-to-float cast does not touch that, because the value passes through unchanged. Likewise, special values such as the ERR and SNA codes 254 and 255 for AccelPdlPosn_Cval and HV_BatChrgLvlInd_Cval come back exactly as before.

The same cleanup needs to be applied consistently in the other generated message classes, not only CPC3_E1_SFTP. Otherwise the warnings just move elsewhere. If these classes come from a generator template, the template probably emits the cast as well. That is worth checking so that regenerated sources do not bring the casts back.

Because behaviour should not change, a test should pin the values that getters return. After encoding a frame, each int getter should return the same value as before, for example 3 from a two-bit status at its maximum and an idle speed of 4000. The float getters should keep their scaled results: 59.75 for IST_UHRZEIT_SEKUNDE at its maximum, and 50.0 for AccelPdlPosn_Cval from raw 125. Round-tripping through the setters for a few signals per class, plus a clean compile with the redundant-cast warning enabled, would cover it.